The enemy tests no longer match how the enemies and the level behave. They are also weaker and more repetitive than they should be. The EnemyAi kill is faked by setting its health by hand. The AiUnit is never shown to hurt the player. The PlayerController is never checked to return after its attack. The ChaseAi check depends on where the player stands. Turret and hit-effect checks repeat what other suites cover. I want each enemy's real fight cycle pinned down honestly, in one place each, so regressions in enemy behaviour show up where they belong.

Today the first enemy test kills the AiUnit and then builds a fresh level for the EnemyAi. It places the player 60 px to its left and fires, waits for state 8, and then writes 5 into `e.stats[0]` before striking again to get a death. That write means the test never shows a player can actually finish an EnemyAi. A second level checks that the EnemyAi notices a player 40 px in front of it and eventually hurts them, with a loose 300-frame budget. Nothing checks that the AiUnit (rec 13) ever lands a blow on the player.

I want one continuous EnemyAi encounter instead. I put the player 20 px in front of it, facing-relative, and expect an attack actor (type 91) within 120 frames. The hit should follow within 30 frames and the attack should end within another 30. Then the player fights back until state 8 and then removal. I use a melee-until helper that strikes the actor repeatedly until a condition holds; I still need to check whether the harness already offers one. Death may lag the last strike while the enemy plays out its fall, so the final check also falls back to waiting up to 120 frames for `e.removed`. Before that, a separate level puts the player 10 px against the AiUnit and expects damage within 150 frames. With that, the separate "the enemy's attack ends" block at the bottom becomes redundant and goes.

For the PlayerController (rec 27), the test currently starts 36 px away and only checks that state 3 begins and ends. I move the player to 29 px, which is probably closer to where it reliably triggers. I also record its starting `posX` and assert it ends within 8 px of that start. That catches a controller that lunges and never comes back.

The third test mixes a turret, the IdleUnit, the ChaseAi and the PatrolController. The turret ray and sweep checks belong with the hurt-and-restart flow in the level suite, so they leave here and the test is renamed to match what remains. The ChaseAi (rec 29) should now be checked on its own, with no player placement driving it. It slides left, strikes the IdleUnit in its path (rec 32 now, within 40 frames), reaches the wall within 40 more, ends up more than 150 px left of where it began, and is then removed. The old version placed the player to its left and expected it to fly right into rec 30. Rec 30 is now covered separately.

For that IdleUnit the test waits 60 frames and asserts state 0, to prove it stands until hit. The player then taps DOWN and waits 8 frames before FIRE, probably because a low unit is only reached from a crouch. After that the existing fall-on-hit and removal-when-out-of-view checks follow. A timing edge is that the IdleUnit must not be knocked over by anything else in those 60 frames, so I keep the player 50 px off and do nothing.

The hit-effect check after a player's bullet (type 7, 47) moves to the action suite's shooting test and is dropped here. Every budget I set is a frame count, so I keep them tight enough to mean something but loose enough for a full attack cycle.